In FacetDetailAdapter, the LayoutInflater field is named mLayoutinflater, with a lowercase "i". This breaks the camel-case convention the other fields follow and makes the name easy to mistype or miss in a search. It should read naturally. Behavior must not change.

The adapter keeps a private final LayoutInflater. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.facet_detail_cell whenever convertView is null or has no holder tag. The field's name, mLayoutinflater, breaks the camel-case pattern of mFacet and mContext. That makes it awkward to read, and a search for "LayoutInflater" that matches case will miss it. I am fixing only the spelling, to mLayoutInflater. I am not touching how the inflater is obtained or how view recycling works.

The field is private, so every reference is inside this class: its declaration, the assignment in the constructor, and the inflate call in getView. Those are the only places I need to update. The rename has no effect at runtime. There is nothing new for a test to check, beyond the project still compiling and the facet list still inflating its cells as before.